When the shift service stops within a few seconds of a sync being requested, the sync should carry on in the sync service for the rest of that window. On newer Android versions this handover does not happen. The shift service never reports back that it has been destroyed, so the app does not know to start the sync service, and the pending sync is dropped. Fix the shift service start so that the service can signal its own destruction. Also add coverage in the end-shift/logout tests showing that the sync service takes over once the shift service ends.

Today, startShiftService in ForegroundServiceManager builds serviceIntent and puts the shift notification into it. On Oreo and above it calls context.startForegroundService(serviceIntent) and only then adds the "result_receiver_destroyed" extra carrying shiftDestroyedResultReceiver. The comment next to that call already says the late extra is not in the intent the service receives on this start. So ShiftService is started without the receiver. When the service is destroyed it has nothing to report to, and whatever the manager would do on that callback never runs. Judging by the behaviour we want, that probably includes starting the sync service for the rest of the sync window when a sync was requested shortly before. The pre-Oreo branch goes through ContextCompat.startForegroundService, and I am leaving it as it is.

The fix is to put the receiver extra on the intent before starting the service. Adding it afterwards only mutates our local copy. I considered building a second intent or passing the receiver by some other route, but the intent is already the channel the service reads from. Reordering is the smallest change that makes the existing design work. The stale comment about the late extra also goes, since it no longer describes the code.

For the test, I am adding a case to EndShiftLogoutTest, which already covers the shift lifecycle, and extending its class javadoc to describe the handover. The test uses a plain Application. It builds a ForegroundServiceManager with a NotificationProviderInternal that returns one Notification for syncing, background long process and shift. Its ForegroundServiceStateProvider reports the foreground service as running, and it passes a ResultReceiver(null). After startShiftService it grabs the intent from shadowOf(app).getNextStartedService(). It calls startSyncServiceIfNeeded while the shift service is considered running, so the shift service covers the sync. It then drives ShiftService built from that exact intent through create, startCommand and destroy. After idling the main looper, it asserts notificationServiceStartedForeground.

The test comment states the window as 8 s or less. The test runs everything immediately, so it stays well inside that bound. One thing I need to confirm is that Robolectric records the started intent as it was at call time and not as a live reference. If it keeps the live object, the old ordering would also pass, because the late putExtra would still show up. The test also assumes the default Robolectric SDK takes the isSdkOreoAndAbove branch, and I should verify that too. Whatever I find, the test must pin down the observable outcome: the sync service is started in the foreground after the shift service is destroyed.